The main browse screen, the activity behind the launcher icon, is very hard to maintain. Its drawer handling, dialog launching, WhatsApp package lookup and preference checks go through helpers and members with unclear one- or two-letter names. Nobody can tell at a glance what opening the drawer, handling back, or showing the rate or new-chat dialog actually does. I want the screen written against readable names, with the same behaviour as today. I also want a basic launch test that proves the launcher still opens it with its tabs, pager and toolbar actions in place.

Today BrowseStatusFullActivity works, but nearly every framework interaction goes through names that are unclear. The drawer is driven by layoutDrawer.d, A, f and G. Dialogs are shown through v2(S(), null). The WhatsApp package list is built with i_2.s around a filter that calls d_2.l, and the single-app case picks its package via i_2.o. The new-chat action uses SendToNumberDialog.newInstance(). The purchase check is a getter-style isPurchaseEnabled(), and the rate key comes from RateAppFragment.getRatedKey(). From the call sites I can work out what each call probably means. d closes the drawer after a selection, A asks whether it is open, f closes everything, and G opens it from the navigation icon. v2(S(), null) is a DialogFragment show with the support fragment manager.

The fix is to express each of these with the names the Android and Kotlin libraries already give them. That means closeDrawer, isDrawerOpen, closeDrawers and openDrawer on the DrawerLayout. Dialogs use show(supportFragmentManager, null), and the first WhatsApp entry comes from firstOrNull. I considered a local wrapper around the drawer calls. But the DrawerLayout methods are already the clearest vocabulary, and a wrapper would just add another layer to decode.

Several of these names live in other classes, so this screen cannot move alone. The new-chat dialog becomes SendMessageDialog, with a create() factory, and its OnResultPhoneListener interface moves with it. That changes both the import and the implemented interface here. AppUtils exposes developerPageUrl as a property. The purchase flag becomes the isPurchaseEnabled property on the base MainActivity. RateAppFragment exposes RATE_APP_KEY. The prefix check becomes StringUtilsKt.startsWithText. I keep its trailing false, 2, null arguments for now, since they probably select default parameters, and I still need to confirm that signature. The same readability sweep touches SettingActivity and BubbleSettingsFragment, and their binding names have to match the layouts. Every other caller of the renamed dialog, key and URL helpers still needs a look.

A few behaviours must survive exactly. With zero WhatsApp apps, firstOrNull yields null and openWhatsApp receives null. I assume the old helper did the same, but I should check how openWhatsApp handles it. With more than one app, the chooser still shows. The whatsAppInfos list stays lazy, so apps installed later still only appear after recreation. The filter result already is a list; toList just gives a copy and does not change membership. Back press still closes the drawers when the nav view is open and otherwise defers to super. The new-chat dialog is still wrapped in the runnable passed to showAdThen, and it runs directly only when that returns false. The rate item still defaults to visible when the key is absent.

Since nearly every line here is a rename, the main risk is a misread mapping. For example, A might not be isDrawerOpen, or f might close only one drawer. I'll compare each against the DrawerLayout API before committing.

The test should be a Robolectric launch of the real launcher intent. It should first assert that the package's launch intent resolves to BrowseStatusFullActivity, then build and set up that activity. Then it should pin down the visible structure. The AnimatedBottomBar with id tabs should carry titles equal to the tabs_name string array. The ViewPager2 with id view_pager should report 4 items. The toolbar menu should contain item_open_whatsapp and item_open_new_chat. That catches broken wiring in onCreate, binding or menu inflation without depending on installed apps or ads.